The party "more" dialog binding, DialogPartyMoreBinding, refers to its layout and child views by raw integer resource ids. Any time resources are regenerated or reordered, those numbers can point at the wrong layout or view, or at nothing. This fails at runtime, not at build time. The binding should reference its layout and views by name so the compiler keeps them correct. The other hand-written bindings need the same fix.

Right now `inflate` passes a literal integer to `LayoutInflater.inflate`. `bind` assigns three literal integers to `id` before each `ViewBindings.findChildViewById` lookup: one for the list `LinearLayout` and one each for the two `LiveMoreItem` views. The numbers match whatever the generated `R` class held at some moment. Nothing ties them to the layout XML. If resource ids shift, the binding silently inflates another layout or reports a view as missing, and the compiler can't catch either.

The fix is to import the app's `R` and use `R.layout.dialog_party_more` and the matching `R.id` names in place of the literals. Keeping the literals and documenting them fixes nothing. The control flow stays as it is: the labelled `missingId` block still records the current `id`, so the failure message names the first view it didn't find, and `attachToParent` with a null parent still throws. I'll have to confirm the layout XML actually declares those three view ids, or the build fails. Sibling bindings such as item emoji, the blind date banner, the newbie party and wanfa dialogs, the contact fragment and the popup bubble get the same treatment. A test should inflate the dialog and check that all three views bind.